This segment file code still uses the old names for the buffered page type, the kernel session type and the header helpers that read and write 7-byte page counts. Other parts of the kernel, such as the B-tree index and the segment class, are moving to the new page and transaction-session types. A mix of old and new names will stop the build or leave two vocabularies for the same concepts. The header handling should use the same types and page-field helpers as the rest of the kernel. The on-disk header format and behaviour must not change.

Today this class handles the data file header. It keeps the byte size limit as an 8-byte long at offset 27, the page limit as a 7-byte value at 35, the current page count as a 7-byte value at 42, and the creation LSN at 19. It works with header pages as `BufferedPage`, takes a `KernelSession` in every session-bound method, and goes through `Page.writePageNumber` and `Page.readPageNumber` for the two 7-byte fields. The page-header setup on the temporary header page goes through `BufferedPage.initPage`. None of that logic is wrong. The problem is only that the names no longer match the rest of the kernel.

The reason is a rename across the kernel. The B-tree index and `Segment` already take a `TransactionSession`, and they get back `CachedPage` from the buffer pool calls (`getPage`, `readPage`, `readPageWithRedo`, `fixPageForUpdate`). Since `session.getBufferPool()` and `server.getBufferPool()` now hand back `CachedPage`, every local variable and the `writeHeaderFields` parameter here has to follow. The methods `Segment` calls, such as `initialize`, `allocatePages`, `setMaxFileSize`, `truncate`, and the static redo entry points `updateHeaderForPage` and `updatePageCount`, must take `TransactionSession`. Otherwise the callers will not compile.

For the 7-byte fields I switch writes to `Page.pack7`, which other header code already uses for the same page-limit and page-count fields, and reads to `Page.readLong7`. Other code reads these fields with `Page.unpack7`, and I am not sure the two read helpers are the same thing. I need to confirm that `readLong7` exists and decodes exactly what `pack7` encodes before I rely on it. If it does not, I should use `unpack7` instead. I leave the 8-byte fields on `Page.readLong` and `Page.writeLong` as they are. For the header init call, `CachedPage.initPage` matches the page type, but elsewhere the same step appears as `CachedPage.setPageHeader`. That also needs a check, so I do not call a method that is not there.

I do not add compatibility shims or keep the old names as aliases. A second set of names is exactly what this rename is meant to get rid of, and an alias would let new code drift back to it. A plain rename keeps each method's logic byte-for-byte the same. That covers latch ordering, the LSN check in redo, the page-count assertion and the temporary-segment branches.

The edge cases are about encoding, not control flow. The page count can reach 0x400000000, which is 2^34 and fits easily in 7 bytes. However, the new helpers must use the same byte order and width as the old ones, or existing files will read back wrong counts. A byte limit of 0 still means unlimited, and the page limit is still only consulted when that byte limit is non-zero. The temporary header still starts with a count of 1. Other files still need a look for leftover references to `KernelSession`, `BufferedPage` and the page-number helpers, including log-record redo paths that call `updatePageCount`.

A test should write a header with `formatHeader`, then read offsets 35 and 42 back and compare the raw bytes against what the old helpers produced. It should do this for 0, 1, a typical count, and the 2^34 limit, so the format is shown to be unchanged. It should also run `setMaxFileSize` followed by `getMaxFileSize` and `allocatePages` with a limit set. That shows the "no space left" path still triggers when the page limit minus the current count is zero or less.